The settings model is still referred to as Settings2 throughout the codebase. That includes the now-playing availability check, replay resolution and search. The name is confusing and looks like a leftover. We want every consumer to use the plain Settings model name instead, so the code reads consistently and newcomers don't wonder whether a second settings type exists. Behaviour must not change.

PlayoutAvailabilityMapper implements Function1 over a Pair of a StationExclusion list and Settings2, and maps it to an ObservableFuture of EntitledInfo for one station. Its neighbours type-check against the same pair shape. NowPlayingPresenter builds that pair with ObservableFuture.combine and passes it through thenPair, and PlayoutResultHandler unpacks it and forwards the settings to the result callback. So I can't rename the type in this file alone. The generic signatures of the mapper, the presenter's thenPair type argument, the resultCallback and selectChannel/fetchPrograms lambdas, and the result handler all have to move to Settings together, or the Function1 bounds no longer line up. The same applies on the replay and search side: ReplayPlayoutResolver, SourceSelector and PopularSearchesFetcher.

This is a pure type rename. The mapper's body, including the early path for a null or empty exclusion list, stays as it is. I'm not adding a typealias or keeping Settings2 as a subclass. That would leave two names for one model, which is the confusion I'm trying to remove. Other consumers of Settings2 probably exist and still need a look. The real check is compilation. Beyond that, a test should confirm the now-playing callback still receives the same settings instance along with the station and entitlement.